The options screen code is hard to read. It passes raw numbers to the List and Command constructors, so a reader has to remember what 3 and 7 mean. The menu labels wrap their values in doubled String.valueOf calls, and one comment names the wrong MenuScreen method. Make the class say what it means without changing how the menu looks or behaves. Other screens are being given the same treatment.

OptionsMenu builds itself with super("Options", 3) and adds its Back command with the type 7. These are the MIDP values for List.IMPLICIT and Command.EXIT. Swapping in the named constants compiles to the same values, so list behaviour and command placement stay the same. I am not changing the command type to BACK, even though the label suggests it. That would move the softkey on some devices, and this pass is meant to change readability only. The comment beside handleInput(8787872L) says MenuScreen.update reacts to the signal, but the call goes to handleInput, so the comment should say handleInput.

In labelFor, each branch wraps the conditional's String in String.valueOf twice. That does nothing when concatenating a String that is never null, so I can drop the wrapping and keep the parenthesised conditional. Precedence matters here: without the parentheses, "Sound " + soundOn would bind before the ?:. The label text has to stay exact, including the leading space in " ON" for the Vibra entry and the fact that it reads GameMidlet.instance.running. A test should check that labelFor(0) and labelFor(1) return the same strings as before for both flag states, and that Back still saves the settings and returns to the canvas.